In the net detail screen's cascading address picker, choosing a new city clears the district and town text fields, but the district and town codes from the earlier choice are kept. Choosing a new district likewise keeps the old town code. On save, stale codes can be sent that don't match the visible, empty selection. Changing a higher level should fully reset the levels below it.

In the selection handler, the SZS case sets cityCode from the chosen item and blanks tv_szqx and tv_szz. It never touches countyCode or townCode. The district case sets countyCode and blanks tv_szz but leaves townCode alone. So the screen shows nothing for the lower levels while the fields behind it still hold codes from the previous city or district. Anything that later reads those fields, probably the submit or the next lookup for the lower level, would use mismatched codes.

The fix is to reset countyCode and townCode to an empty string when a city is picked, and townCode when a district is picked. That matches how the text views are already blanked. I use "" rather than null because the code that reads these codes may expect a string, which I should check. A test should pick a city, district and town, then change the city and confirm both lower codes are empty. It should also change only the district and confirm the town code is cleared.